The call log adapter's call rows still cast their data binding to CallEntryBinding. That type no longer matches the binding the call row layout produces. The call log must compile and bind correctly again, with the action button wired up and its visibility set per view type as it is today.

In onCreateViewHolder, the non-load-more branch inflates R.layout.call_log_entry_call. It casts the holder's binding to CallEntryBinding to attach a CallEntryClickListener to actionButton. It then sets actionButton to gone (8) unless the view type is 0. The call row binding is now the generated class for a shared base item layout, CallLogItemBaseBinding, so the CallEntryBinding cast no longer matches. The load-more entry has the same kind of issue: CallLogLoadMore still casts to CallLogLoadMoreBinding and is to cast to ProgressSpinnerLayoutBinding instead. So this is part of a wider layout consolidation.

I keep the listener wiring and the visibility rule as they are and only change the cast type in both places. I could add a common interface, but that would be overkill when one generated class now covers the row. Before settling on this, I still need to confirm that call_log_entry_call really inflates to CallLogItemBaseBinding and still exposes actionButton. A test should inflate both call view types and assert that the button is visible only for type 0 and that clicking it reaches the listener.